When a pack download finishes after the manager has released its resources, the finish callback can crash. Releasing clears the whole download state, but the callback only checks whether the current pack inside that state is empty, not whether the state itself still exists. The callback also no longer matches the rest of the emoji manager and local store, whose download-state field and pack registration call were renamed. A late or stale callback should simply be ignored. A valid one should still copy the cover, mark the pack finished or failed, register it locally and take it off the pending list.

Right now `run` starts by checking `manager.downloadState.current` against `this.item` and returns early if it is null or a different pack. It dereferences `manager.downloadState` itself without checking it. In the manager, `releaseResources` cancels the in-flight request and sets `downloadState = null`, so a network callback that arrives after release would throw before the guard can protect anything. The manager's own comments now describe the in-progress pack as `list` (`list.version` counting emojis done, `list.mode` holding the percent). The store's registration call is probably `addList` now, not `register`. This file still uses the old names, so it needs to follow the rename either way.

The fix is to widen the guard so it returns when `downloadState` is null, when `downloadState.list` is null, or when `list` does not equal `this.item`. Then I move every access in the body to `list` and call `LocalDataStore.getStore().addList` instead of `register`. Pulling the state into a local variable would read more cleanly. I keep the existing access pattern so this stays a straight rename plus the null check, and the behaviour stays identical for a valid callback. The success branch keeps the same steps. It takes the cover from `SmallPicCache.cacheFileName(url)`, falls back to the first emoji's path if that file exists, and copies it to `StoragePaths.getPath(19)` plus the URL's hashCode. It then sets `version = count` and the `Finish` state, registers the pack and removes it from `pendingList`. The failure branch sets `Failed` and removes the pack from `pendingList`. The toasts still use `item.name`.

A test should do four things. First, release the manager and then run a finish task: it should return quietly, with no exception, no toast and no store write. Second, run a task whose item differs from the current pack: nothing should change. Third, run a successful matching task: the pack should be added to the store with state `Finish` and `version == count`, and it should leave `pendingList`. Fourth, run a failed matching task: the state should be `Failed` and the pack should leave `pendingList`.